The moon view breaks once it is detached and attached again, for example when scrolled out of and back into a list or moved between screens. After re-attaching, it has no moon image left to draw or scale. It should draw normally every time it is re-attached.

Right now, detaching calls recycleBitmaps, which leaves moonBitmap null. onViewAttachedToWindow is empty, so nothing restores it. The next pass through the scaling code calls Bitmap.createScaledBitmap with a null source, and the view has nothing to draw. I'm keeping the recycle-on-detach behaviour and making attach decode the resource again with BitmapFactory.decodeResource from DrawableRes.moon, but only when moonBitmap is null. Decoding lazily inside the scaling code would also work. Attach is the natural counterpart to detach, though, and it keeps decoding out of the draw path.

A second issue appears once the same source bitmap is reused. createScaledBitmap can return the source bitmap itself when the requested size already matches. In that case, recycling scaledBitmap on a size change would recycle moonBitmap, so I only recycle it when it is a different object. recycleBitmaps probably needs the same check, and I still need to look at it. A test should detach, re-attach and draw the view. It should also cover a view whose size equals the bitmap's size and then changes.